The Javadoc comments in ParkingItem are written in Russian, as are those in Enums and probably other classes. Contributors who do not read Russian cannot follow them. Translate them into English so the codebase documents itself in one language, and keep every meaning intact.

ParkingItem holds a parking's id, its order ids in an int array, and carsCount as the server sent them. It has a needUpdate flag, which starts true, marking that the button must be redrawn. getTextForParkButton returns the orders length, a slash, and carsCount. Three Russian Javadoc comments describe the class, the flag and the method. I am translating them line for line into English. The wording stays close, so the "orders/cars" format note still matches what the method builds. No code, field or signature changes, so behaviour is identical.

Comments in the Enums file, such as the OrderState step notes and the OrderViewActEnum sources, get the same treatment so the project is consistent. I should still check the remaining files for Cyrillic comments. User-facing strings in resources stay as they are. No test is needed beyond confirming that the build still compiles.